In my music, if you open the search, type a filter, and then close the search again, tapping a track does not reliably play that track. The list looks complete again, but the tap can start a different song than the one you touched. Closing a search should leave every track in its place: tapping a track must play that track, and the player must announce it as the one prepared. This matters because a user who has searched once cannot trust any tap afterwards, and playing the wrong song feels broken.

My music shows the user's tracks, and the action icon (ic_vk_my_music_action) opens and closes a search box (et_search) that filters the list. The probable cause is that the filtered state outlives the search. When the filter is cleared and the box is closed, the shown rows come back, but what a tap resolves against is probably still the filtered list or a stale index. The row's position then points at another track, so playback starts on the wrong song. The fix belongs in the my music screen or its adapter, where the search state is torn down. I still need to confirm which of the two holds the stale list.

Whatever the fix is, it has to go where the displayed list and the list used for playback are kept in step. Remapping positions inside the click handler would only hide the mismatch. The edge case that matters is a filter that narrows the list to a track other than the first one and is then closed. A search that is opened and closed without typing, or that matches everything, would not show the problem.

The test in VKPlaybackTest needs to pin down the user-visible outcome. It logs in and waits until my music lists 3 titles, using titles from VKDiscoverTest, which I import statically along with row and startLoggedIn. It then opens the search, types "quiet", idles the main looper so the filter applies, and closes the search. Finally it taps the "Quiet Morning" row, waits for MediaPlayer to play, and checks that the MP_PREPARED broadcast carries the title "Quiet Morning". Checking the prepared title, and not just that something plays, is what catches the wrong track.